The document-row binding for the work-detail attachment lists has a generic name that does not say what it is for, and its implementation class follows a different naming pattern from the other bindings. It should be renamed to match the layout it binds, so that the binders, the reverted-TS row layout and the tests read consistently.

Today the abstract binding ItemTextBinding carries the label TextView plus the item and action-handler fields. Its concrete class, ClickableTextBinding, also implements ClickListenerImpl.ClickCallback. The title, subtitle and remarks item binders match on ItemTextBinding before calling setItemText and setting the click handler. LayoutItemTsRevertBinding and its Impl type the included layout as ItemTextBinding. The names describe neither the document-list layout nor the usual Impl pattern. I'm renaming the base to ItemListDocumentsBinding and the concrete class to ItemListDocumentsBindingImpl, and leaving the behaviour alone. Making another new type would leave two names for a single row.

Every reference has to move at the same time. That means the three binder when-branches, the includedLayout field, the constructor parameter and the bindings[8] cast in the TS-revert binding, plus the imports. Because the old name will no longer exist, any reference I miss would fail to compile rather than just skip the branch. For the same reason, the WorkDetailScreen test has to fetch the attachment row's child through the renamed binding and still check that its label reads "uc-102".